In the comment sub-list adapter's bind method, the local variable holding the current comment is called `fmBean`. That name is unclear in a class that only deals with comments. It makes the bind logic harder to read and is easy to confuse with some other kind of bean. I'd like the variable renamed to something that plainly says it is the comment being bound. Nothing about how rows look or behave should change: texts, visibilities, avatar loading, click and long-press callbacks, and the like toggle should all work exactly as they do now.

In `onBindViewHolder` of `CommentSubAdapter`, when the holder is a real `ViewHolder`, the code pulls a `CommentBean` from `mList` at the position and stores it in a final local named `fmBean`. That local is used everywhere in the method. It is assigned to `vo.bean` and feeds the nickname, the comment time (creation time times 1000L), the content and the favourite count. It drives the `comment_sub_ll` visibility and the reply text, gives the avatar URL to Glide, and picks which thumb icon is visible. Four anonymous listeners also capture it: the content click, the content long press, and both zan/unzan clicks that call `fav`.

The problem is purely one of naming. `fmBean` says nothing about comments, and its meaning is unclear to anyone reading this adapter. The type is already `CommentBean`, so `commentBean` is the obvious name. It matches the type, reads naturally next to the listener method names, and needs no explanation.

I considered dropping the local and reading `mList.get(position)` or `vo.bean` at each use. I prefer keeping one final local. The anonymous listeners need a final or effectively final capture. Reading `vo.bean` inside a click handler would also change semantics: it would return whatever bean the recycled holder holds at click time, not the one captured at bind time. The existing comment says the listeners rely on capturing this bind's position and bean. A straight rename keeps that contract exactly.

There are a few things to check. The new name must not shadow a field or parameter named `commentBean` in the adapter. It probably doesn't, but I still need to look. Every occurrence has to be renamed, including the ones inside the anonymous classes, or the code won't compile. That makes the compiler a good safety net for missed spots. The variable stays `final`. The empty-state holder path is untouched because the `instanceof ViewHolder` guard stays as it is. Any behavioural quirks in the bind logic, such as how `comment_sub_ll` visibility is set by both the comments-count check and the reply-id check, stay exactly as they are. They belong in separate work, not in a rename.

Nothing else should need to change. The variable is local, so no callers, listener interfaces or the `fav` signature are affected. `fav` still receives the same bean, view and holder. I'll search the rest of the file for any stray `fmBean` reference, for example in comments or other methods. If the same naming appears in sibling comment adapters, renaming it there would be consistent, but that is optional and outside this request.

A test here should confirm that behaviour is unchanged rather than exercise the new name. Binding a known `CommentBean` should produce the same nickname, content, favourite count and formatted time. The reply line should read "@" plus reply nick, ":" and reply content when `getReplay_id()` is positive. The zan/unzan icons should toggle according to `isLike()`. The content click and long-press listeners should receive the same position and bean instance that was bound. Tapping either thumb icon should pass that bean to `fav`.